The rounded dialog builder overrides methods with single-letter names (a, f, h, j) and calls others named b and k on its superclass. Nobody reading it can tell which is build, icon, positive button or message, and callers chaining on it have to guess. It should offer the familiar AlertDialog.Builder names instead: create, setIcon, setPositiveButton, setMessage, with getContext for the themed context and setView behind setCustomView. Chained calls should still return the rounded builder, and the dialogs it builds should look and behave exactly as they do now.

RoundedDialogBuilder extends AlertDialog.Builder. Its constructor passes a themed context and a resolved overlay theme to super, then reads that context back through b(). From it, it builds insets and a MaterialShapeDrawable background. It sets the corner radius from android.R.attr.dialogCornerRadius only when the resolved value has type TYPE_DIMENSION and is zero or more, then stores the drawable in background. Its a() override calls super.a() and then works on the dialog's window and decor view. f(int), h(int, listener) and j(CharSequence) are covariant overrides that cast the superclass result back to RoundedDialogBuilder. setCustomView delegates to super.k(view).

The trouble is the names. Every @Override pins a single letter to a superclass method, but the names say nothing about what that method does. Only the comments, like the one on the constructor about lookups going through b(), hint at it. The one-letter names are not consistent across classes either. In the fragment that shows the delete dialog, f and k on a different builder stand for other operations than they do here. So the letters cannot be read as a convention.

I will rename each override to the standard builder API: a becomes create, f becomes setIcon, h becomes setPositiveButton, and j becomes setMessage. b() becomes getContext() in the constructor and in the corner-size conversion, and setCustomView calls setView. I keep the cast-and-return bodies so chaining still yields the subclass. @Override stays on each method so the compiler confirms that each new name really overrides a superclass method with the same signature. I considered keeping the letters and adding descriptive aliases next to them, but that doubles the surface and leaves the unclear names callable. setCustomView keeps its own name. Its comment already says it delegates to a method with a different name in the superclass, so I only update that comment to say setView. The comments that mention b() and a() need the same update.

The behaviour must not move. getContext() still has to be called only after super runs. The dialog's window still has to exist before the background and touch listener are installed in create(). The corner radius rule stays exactly as it is: only an explicit dimension of zero or more is applied. There are also overrides near the hunks I am touching, around the icon and positive-button ones, whose names I have not checked yet. They probably need the same treatment, so I have to look at them. Callers change too. The delete dialog in HomeFragment moves to MaterialAlertDialogBuilder with setTitle, setPositiveButton and show, and its logging goes to Timber. Any other users of this builder probably need updating as well.

A test should check several things. setIcon, setPositiveButton, setMessage and setCustomView each return the same RoundedDialogBuilder instance. create() returns a dialog whose window has the inset background installed. A dialogCornerRadius that is not a dimension leaves the drawable's own corners alone.